The ads banner event builders only accept the generic item id, item index, ad unit name and ad unit id. Screens that show banners inside news, headlines, tracks or sectioned lists hold their own identifiers: news id, ad id, headline id, section, index, component index, track id and position. Each caller has to translate these into the generic fields by hand, which is easy to get wrong and leads to inconsistent reporting. Callers should be able to pass these values by name to the banner impression and click builders and have them reported under the existing analytics keys. Existing calls must keep working unchanged.

Both builders in EventsOpenPanelAdsBanner create an Event2 and then attach parameters through a chain of `.let` steps. Each step adds a key only when its argument is non-null. The first builder, which takes its name and trackers from one EventsName entry, and the CLICK_ADS_BANNER builder both stop at adUnitId. Callers with a newsId or hlId must decide for themselves whether it counts as itemId. The sibling panels (components, house ads, the general panel) are being extended in the same way, so the banner builders need to match.

I could add new parameter keys such as a dedicated news id key. That would change the analytics schema, and reports built on ITEM_ID, ITEM_INDEX and AD_UNIT_ID would miss the data. So I map the domain arguments onto keys that already exist. newsId, hlId and trackId go to ITEM_ID. index, componentIndex and position go to ITEM_INDEX. adId goes to AD_UNIT_ID. section goes to SECTION. SECTION needs a check: I must confirm EventsParameterName defines it, or add it alongside. The click builder only needs newsId, adId, hlId and section, because clicks do not carry track or position data. Every new argument is nullable, defaults to null, and is appended after adUnitId. That way existing positional and named calls compile and behave as before.

The edge case that worries me is collisions. Several arguments now target the same key, for example itemId together with newsId, or index together with position. The result depends on how Event2.add treats a key it already holds: it might overwrite, keep the first value, or duplicate. I need to read Event2.add before relying on this, and the call sites should pass only one identifier per key. Because the `.let` chain runs in a fixed order, any overwrite behaviour would make the later argument win.

A test should build each event with a single new argument and check that the expected key and value appear. It should check that passing null adds no key. It should check that calls using only the original arguments produce the same parameter set as before. One more case should pass two arguments that share a key and record what Event2.add actually does.